On the create screen, a file picked before the content has been saved is only queued locally ("Wird beim Speichern hochgeladen") and is sent to the server later, when the content is saved. Picks should instead be uploaded right away into a temporary upload session. Each one should then show in the media list as ready, with its size, and its ✕ should remove it both from the list and from the server's session. That way the user sees immediately whether a file got through.

Right now MediaPickCallback keeps only the context, pendingFiles, message, messageIsError and onBack. It reads each picked Uri with CreateContentUi.queryFileInfo and appends the result to pendingFiles, and if a file can't be read it shows the error instead. It ignores the scope, api, busy, uploadedMedia, contentId, progress and form fields it is handed, so nothing is uploaded until save. I'll keep all of those values and pass them, in the order they arrive, to the existing pendingUploadCoroutine. With no saved content, it opens an upload session if none exists (POST /create/session) and posts each file's media into it. The form then lists that session's media. A content that is already saved keeps queuing picks for its next save, so that path doesn't change.

The removal path matters as much as the upload: ✕ on a session row has to delete the media on the server too, not just in the UI list. A new test in FeedCreateTest should cover the whole round trip. Log in, open "Erstellen", pick a content Uri whose stream is "Treffen um acht", and wait for "15 B · Bereit". Then check there is exactly one session holding one media item and that the row shows "notiz". After tapping ✕, the session's media list should be empty and the row gone. FeedMoreTest's published-picture test also needs to wait for "2 KB · Bereit" before publishing, because the post now takes its media from the session.